When the interstitial ad listener fires again, through a failed load or a closed ad, it starts a fresh ticker thread but leaves the previous one running. Old tickers pile up and keep reloading in the background. Each new ticker should replace the one before, so only one runs at a time.

Right now AcceuilAdListener.onAdClosed and onAdFailedToLoad simply assign a new AcceuilTickerThread or TickerThread to acceuil.secondThread and start it. The reference to the old thread is dropped, but the thread keeps sleeping and ticking until it has done its three reloads. If the listener fires twice quickly, two tickers run side by side. SkillsAdListener does the same with skills.thread. The fix is to interrupt the existing thread, when there is one, just before the field is overwritten. That relies on the tickers ending when interrupted during their timed wait. This probably holds, because the existing tests already stop them with interrupt, but I still need to check it. The null check covers the first call, when no thread exists yet.

The test for this belongs in the existing "ends after three reloads" tests. It fires onAdFailedToLoad, waits until that thread is asleep, then fires onAdFailedToLoad again. The replaced thread must then finish within the join timeout. Afterwards the test interrupts the current thread so nothing leaks. I'll update the doc comments on the listeners and the tests to say that a new thread takes the place of the one before it.